Calls to EasyHttp across the app wrap the result of params() in explicit casts to GetRequest or PostRequest before calling execute. The casts make the code noisy and tie callers to concrete request classes. Call sites should read as a plain chain with no casts, while sending the same requests.

In MethodCallRouter, the native net bridge handlers build HttpParams from the Flutter argument map. They then call EasyHttp.get(url) or EasyHttp.post(url), call params(params), cast the result back to GetRequest or PostRequest, and call execute with a NetGetCallback or NetPostCallback. The casts only make sense if params() returns a base request type and not the concrete builder. A self-typed params() makes them redundant, so I expect the request builder to need that signature. That is where I'd look first if the chain stops compiling.

I'm dropping the casts and the GetRequest and PostRequest imports. This applies to this file and to every other caller that follows the same pattern, including the nested double cast in the change-password task. The URLs, params, subscription argument and callbacks stay as they are, so behaviour should not change. A test should confirm that both bridge methods still send a GET or POST to the same url with the same params, and that the result still reaches the MethodChannel result.